The layout code in ImageLoaderContent reads the composer's inserting flag through the member name `O_2`. The composer type it is compiled against exposes that flag as `O`, so these references no longer line up with it. The same mismatch shows up in sibling components such as NewsItem2. I want ImageLoaderContent to compile against the current composer API. Its behaviour must stay exactly as it is: a new node is created only while inserting, and the compound key hash is written when inserting or when it has changed.

In both layout blocks of ImageLoaderContent, the code calls `composer.Y()` and then branches on `composer.O_2`. When it is true it passes `j.b` to `composer.l(nodeFactory)`, and otherwise it calls `composer.i0()`. After setting the measure policy and locals, it writes the compound key hash through `android.support.v4.media.m.z` only when `O_2` is true or `composer.I()` differs from `compoundKeyHash`. The problem is only the member name. The composer exposes the flag as `O`, and other components like NewsItem2 are being moved to `composer.O` in the same pass. So `O_2` has to become `O` everywhere it appears here.

The fix is a straight rename at four sites: two node-factory checks and two key-hash checks, across the two blocks. The two comments that mention `O_2` get renamed too, so they keep matching the code. I could add a local alias or wrapper for the flag, but that would hide a single property read and make this file differ from its siblings. The conditions themselves do not change. The `||` with the `composer.I()` comparison stays, so an unchanged hash is still not rewritten.

Nothing else in this file depends on the name as far as I can tell. Other components that still read `O_2` probably need the same edit, and I should search the project for any remaining references. The best check is that the module compiles. A UI test confirming the image content still lays out on first composition and on recomposition would catch an inverted branch.